The app component's hand-maintained wiring has fallen out of step with the classes it builds, so it no longer matches their current constructors and factory signatures. The notification helper class has been renamed. The API interceptors, the user profile store, the wallet provider and the driver order API now take different inputs. Some bindings also pass a second, separate auth provider field instead of the shared one. The component should compile again and feed every object the dependencies it now expects, with one shared auth provider used everywhere.

The component builds its object graph by hand: `DoubleCheck.provider` for scoped bindings, plain factory `create` calls for unscoped ones, and private helper methods inside the nested component. Several of those call sites still use the old shapes of the classes. Two private methods return and construct `NotificationHelper`, but that type has been renamed, so both need the new name. They keep the same router and system-helper arguments, and `notificationHelper()` stays uncached.

The bigger problem is the auth provider. The component declares `iAuthProviderProvider`, which memoizes `authProviderProvider` so that every `IAuthProvider` user shares one instance. It also declares `authenticationProviderProvider`, and that field is what the JSON and RESTful interceptors, the config interceptor, `WalletProvider_Factory` and `RemoteUserProfileStore_Factory` receive. I could not find a clear reason for two providers of the same interface, and whether the second one is ever assigned still needs a look. Either way, routing everything through `iAuthProviderProvider` matches what the existing comment promises: all IAuthProvider users share one AuthProvider. So I am dropping the extra field rather than keeping it as an alias, and every call site switches over to the shared one.

The interceptor factories now take a much smaller set of inputs. The API interceptor no longer takes the cache and global shared preferences, system helper, app preferences or error logger. It keeps the country, city and language codes, the auth provider and the event bus. The JSON-API interceptor and the RESTful interceptor now take the same list: app configuration, base URL, city code, language code, the auth provider, the event bus and gson. The RESTful one gains the event bus and gson it did not get before. The comment above the RESTful interceptor claims it lacks gson, eventBus and the executor, which will no longer be true, so I am rewording it to say only that it takes the same inputs as the JSON one. `RemoteUserProfileStore_Factory` no longer takes an auth provider at all. I need to check each factory's `create` signature to confirm the argument order and not just the count.

`DriverOrderApiFactory` is handed `okHttpClientProvider` in the position where it expects an interceptor. The matching input is `stethoInterceptorProvider`, alongside the JSON-API interceptor that already follows it. The comment saying it mirrors krakenService's inputs should still be checked against that binding.

Three scoped bindings wrap a concrete-type factory and assign the result to a field typed with the interface. Those are the local user profile store, the auth provider and the remote credential store. Java generics do not treat `Provider<Concrete>` as a `Provider<Interface>`, so the assignment fails to compile. I am using the raw `(Provider)` cast the file already uses for `remoteUserProfileStoreProvider`, rather than adding wrapper providers. This keeps the style consistent and accepts an unchecked warning. Scoping stays the same, because the cast only changes the static type of what `DoubleCheck.provider` receives.

Ordering matters here. `iAuthProviderProvider` has to be assigned before the interceptors, the wallet provider and the config interceptor read it. Its assignment sits earlier in the initialization than all of them, and gson and the event bus must also be ready before the RESTful interceptor is built. A test should check that the component builds. It should also check that the auth provider reached through the interceptors and through `WalletProvider` is the same instance as the one the component exposes. Finally, it should check that both retrofits resolve with a non-null interceptor and that the driver order API can be created.